ScrollableTabView's constructor builds its tab row using bare magic numbers. The layout params are given as -2 and -2, and TypedValue.applyDimension is called with unit 1. A reader has to already know what those mean. I want the code to say plainly that the row wraps its content and that its horizontal padding is in dp. Behaviour should stay exactly the same. This is part of the same clean-up in the other custom views.

Right now the ScrollableTabView constructor creates a horizontal LinearLayout called tabGroup. It gives it FrameLayout.LayoutParams(-2, -2) and sets its left and right padding by converting tabPadding with TypedValue.applyDimension(1, …). The -2 is WRAP_CONTENT and the 1 is COMPLEX_UNIT_DIP. Nothing is broken. The literals just hide the intent, and a later edit could easily swap in the wrong number.

I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. That means adding an import for android.view.ViewGroup; TypedValue is already imported. I'll use the framework constants rather than a local dp() helper, for two reasons. It keeps the padding expression unchanged apart from the unit argument, and it matches how the same cleanup handles CustomButton, BottomSelectorDialog and AddressEditActivity. There the constructs become WRAP_CONTENT, COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, MATCH_PARENT and Color.WHITE. The constants compile to the same values, so the layout, padding and scrolling should not change. The surrounding calls, like setOverScrollMode and the gravity, stay as they are.

There is nothing new to test. A quick check that the tab row still measures and pads the same as before, at a couple of screen densities, would confirm the refactor is neutral. It's probably also worth searching the other views for leftover raw unit or size literals.